GameView no longer lines up with the classes and members it uses: the sound-stopping type, the screen dirty flag and the base drawing hooks are now named differently elsewhere. Bring it back in line so it builds and pausing, resuming and redrawing behave as before.

Today GameView casts to MainView to call stopAll, on its instance in refreshCurrent and on itself in applyTarget. resume sets Screen.dirty. paintLayer forwards to super.paintLayer while enabled, and the class overrides paint(Graphics). The surrounding code has moved on. Game now overrides drawContent instead of paint. The dirty flag lives on GameState3 with the other menu state. Stopping sound now goes through SoundPlayer, and the base forwarding method is play. I will point each reference at the current name. I won't add alias members for the old names: a second dirty flag would drift from GameState3.dirty, and a leftover paint override would simply never be called.

Behaviour should stay exactly as it is. paintLayer keeps its public name and still forwards only while enabled. applyTarget still does nothing when pendingTarget is -1, and otherwise stops everything before forwarding. The empty drawing override stays empty. The SoundPlayer cast assumes the instance really is one, and I still need to check that in the class hierarchy. A test should check three things: resume marks GameState3.dirty, applyTarget with -1 stops nothing, and a disabled view forwards nothing.